In the project detail annotation list, each attachment name shows up twice in a row after its number, for example "2.3、reportreport" instead of "2.3、report". This happens for both child rows and top-level rows. Each row should show the name once, so the list reads correctly.

In the adapter's bind code in ProjectDetailAnnotationListFragment, the row title is built with String.format. Child rows use a two-part index ("%d.%d、%s") and top-level rows use a single index ("%d、%s"). In both branches the argument given for %s is bean.getAttName() + bean.getAttName(). That joins the name to itself, so every title repeats. The numbering logic based on isChild, getIndex and getIndex2 is correct and stays as it is.

The fix is to pass bean.getAttName() once in both branches. I considered some kind of de-duplication or trimming on the string, but the doubling comes only from this concatenation, so removing it is the direct cause and the right fix. A null name would format as "null", not "nullnull" as before. A test should check that a child with index 2, index2 3 and a given name renders as "2.3、" plus that name once, and that a top-level row renders as "2、" plus that name once.